The home screen, which is also the launcher, opens straight into the member's home even when nobody is signed in. With no session it should send the user to the app's access screen, so people always sign in before reaching member content.

Right now HomeActivity extends AppCompatActivity directly and keeps its own lateinit toolbar. It never checks for a session, so launching the app while signed out lands on a home screen that has no user to show. The app already has BaseAccessActivity, which probably owns the session check and the redirect to the access screen. Making HomeActivity extend it reuses that flow instead of copying a login check into this activity. The local toolbar field goes because the base class probably supplies one, so anything in the class that uses toolbar needs a look to confirm it resolves to the inherited member.

The base activity likely pulls helpers from ActivityComponent, such as the user profile, the navigator, the Smart Lock presenter, the access preloader and the dialog factory. So that component has to expose them. UserProfile also gets hasEmployeeClubs, getSuperclubId and hasProPlatform for routing decisions. Tests should pin down two cases: a cold launch with no session goes to the access screen, and a launch with a session stays on home. I also want to check that isFreshLogin still behaves as it does now.